The document edition dialog has a private helper with the odd name updateButtons_2. It enables or disables the OK button, and it is referenced by name in a Javadoc comment. The name reads like a leftover and says nothing useful. The helper, its call sites and the comment that mentions it should use a plain, descriptive name. The completeness check should also read more directly. Behaviour must not change.

Today updateButtons_2 enables okButton when isPageComplete() is true and otherwise falls through to the else branch. It is called from two places: at the end of createButtonsForButtonBar, after the OK and Cancel buttons are created, and from update(), before the error message is set from model.getCycles(). The Javadoc on createButtonsForButtonBar names the method when it explains why generationComposite and manifComposite already exist. The "_2" suffix has no clear meaning. I plan to rename it to updateButtons. Because it is private, only this class's call sites and that comment need to follow. I should still check that nothing this dialog inherits or implements already declares an updateButtons method that this one would clash with or unintentionally override. The private modifier limits that risk, but it is worth a look.

While I'm here, isPageComplete assigns the conjunction of the two composites' isPageComplete results to a local and then returns it. I'll return the expression directly. The && keeps the same short-circuit order, so it behaves identically. The ordering constraint still holds: okButton must exist before the method runs, and both calls still happen after the button is created. This is purely cosmetic, so there is nothing new for a test to pin down. Existing checks on the OK button's enabled state following page completeness should pass unchanged.